The SDK version checks in the fragment base class compare against the bare literal 23. That makes it hard to see which Android release the split in the attach hook refers to. The checks should name the platform release, consistent with the other version checks in the project, and behaviour should not change.

In BaseFragment, both onAttach overloads route to onAttachContext so it runs once on every API level. onAttach(Context) calls it when Build.VERSION.SDK_INT is at least 23. onAttach(Activity) calls it when SDK_INT is below 23, because on older platforms super has already gone through the Activity overload. The comparisons use the literal 23, so a reader has to know that this is Marshmallow. I am switching both to Build.VERSION_CODES.M, which is 23, so the >= and < split stays exactly complementary and no edge case moves. That boundary is the one detail that must hold.

The same literal appears in BaseDialogFragment's pair of overloads, and LanguageUtils uses 24 for the LocaleList branch, which becomes VERSION_CODES.N. These get the same treatment so the project reads uniformly. Other raw SDK comparisons probably remain elsewhere and still need a look. This is a pure readability change, so there is nothing new to test. A check that onAttachContext fires exactly once per attach on both sides of API 23 would still be worth having.